Several binding constructors and related setup code use vague local names. The array returned by ViewDataBinding.l is called objArr, and elsewhere similar locals carry names like clientBuilder, builder and localizedlayoutId. These names say little about what the values hold, and some are inconsistent or misleading. Reading the slot-to-widget casts, the ad loader setup or the layout lookup is harder than it needs to be. I want these locals given descriptive, consistently cased names so the code is easier to follow, with no change in behaviour.

In HowToBindingImpl the constructor calls ViewDataBinding.l(view, 13, null, sViewsWithIds) and stores the result in objArr. It passes slot 12 to super as the Button, casts slots 1 through 11 to their widget types and clears the tag on the root LinearLayout in slot 0. The casts only check types, as the comment already says. The name objArr tells a reader nothing about the array. Calling it bindings makes each cast read as a lookup into the binding slots.

This is a pure rename, so I am not reordering, regrouping or dropping any of the type-check casts, even though their locals are unused. Those casts still fail with ClassCastException if a layout edit changes a type, and that check is worth keeping. Slot indices, the count of 13 and the setTag calls stay exactly as they are.

The same objArr name appears in MainLayoutBindingImpl and ToolbarBindingImpl, so I rename it there too for consistency. In those files I have to take care with the positional super arguments, because their order is significant: the Toolbar passes slot 3 before slot 1. In MainActivity, clientBuilder actually holds a ClientFactory and builder holds an AdLoaderService, so I rename them to match their types. In DataBinderMapperImpl, localizedlayoutId only needs its casing fixed. A compile catches any missed reference. Beyond that, the existing behaviour should hold: binding inflation of each layout still succeeds and the native ad load still goes ahead. No new test is needed, only the existing ones passing.